The image request wrapper only accepts an error placeholder as a resource id, and only accepts the project's own transformation base class. Callers need to pass a ready-made Drawable as the error image and any general transformation, so images can be loaded without extra adapter classes.

Right now `RequestCreatorEx.error(int)` only records `mErrResId`, presumably for later use, and there is no way to hand over a Drawable. `transform` is typed to `BaseTransformation`, so a plain transformation cannot be used without subclassing our base class. I want a Drawable overload of `error` that forwards straight to `mInnerRequestCreator.error`, since nothing about a Drawable needs our own bookkeeping. I also want to widen `mTransformation` and `transform` to the general `Transformation` type rather than adding a second setter, and then drop the `BaseTransformation` import. I still need to confirm that `Transformation` resolves in this file, probably as the loader's interface. I also need to check that `BaseTransformation` implements it, so existing callers keep compiling.

The main edge case is a request that sets both an error resource id and an error Drawable. The id is stored and applied later, while the Drawable goes to the inner creator immediately. I need to check how into() applies `mErrResId` to see which one wins. The transformation is still applied only in into(), as the field comment says, so get() and fetch() ignore it. Tests should check that a failed load shows the given Drawable. They should also check that a non-`BaseTransformation` transformation is applied through into() and not through get().